When several ad sources of equal priority all have very small weights (together under 1/100), ad selection fails and no ad is delivered, even though every source returned an ad. Such tiny-weight configurations should still produce exactly one selected ad, with result data filled in.

In `AdSelectTask`, both the general branch and the equal-priority branch (`list1`) pick a source by weight. They compute `currentNestedImpl = (int) (weight * 100)` and pass it to `new Random().nextInt(...)`. The first branch only checks `weight > 0`. The second branch only short-circuits when `list1.size() == 1`. With a positive total weight below 0.01, the cast truncates to 0, and `nextInt(0)` throws `IllegalArgumentException`. So selection dies instead of choosing one of the ready sources.

I'll guard on the truncated integer rather than the raw float, because that integer is what `nextInt` actually receives. Rounding or scaling the weights differently would change the odds for ordinary configurations. In the first branch, checking `(int) (weight * 100) > 0` sends tiny weights down the existing non-weighted path. In the `list1` branch, a truncated value of 0 or less returns `list1.get(0).id`, the same as the single-candidate case. Whatever ordering decides "first" probably needs a look, but any valid pick beats a crash.

A test should give two sources the same priority and a weight of 0.004 each, and deliver successful results from both. It should then assert exactly one "selected" event and non-null `selectResult.data`. The shared callback moves to a field so a second task instance can reuse it.